The ad-ordering helper has four entry points, one each for funny, card, banner and video placements. All four do exactly the same thing: they sort the ad units by an order string. Callers have to pick the "right" one even though there is no difference, and that invites drift. Separately, the project converts dp to pixels under several spellings, such as dp2px and dip2px. I want one ad-sorting entry point and one consistent dp-to-pixel name across the codebase, with no change in behaviour.

In the ad source builder, the funny, card, banner and video paths each end by handing an order string and the AdUnitList to the helper. They call loadFunnyAds, loadCardAds, loadBannerAds and loadVideoAds respectively. In AdRequestor every one of these just delegates to the private static sort. Each placement keeps its own config key and default order (order_funny, order_banner, order_video, each read through the matching AdOrderConfig getter), so that is where they genuinely differ. The method names add nothing.

I am collapsing the four into loadCardAds and moving the body of sort into it. A single name already exists and is already used, so the other callers can point at it. I could instead keep sort and rename it to something neutral, but loadCardAds already has the right signature and callers. Keeping it avoids touching that path, at the cost of a name that now reads card-specific for the funny, banner and video cases. The AdOrderConfig calls and their default JSON strings stay exactly as they are, so the resulting order per placement should not change. I still need to check that nothing else in the project calls the removed methods.

The dp helper gets the same treatment. In this file the coverWidth calculation switches from dp2px to dpToPx. Every other call site that uses dp2px or dip2px needs the same rename, including the adapters, fragments and activities. I also need to confirm that DimensionUtils.dpToPx returns the same rounding and type the callers expect, since some assign the result to int and this file uses a float. A test should pin down that each placement's AdUnitList comes back in the order its config string dictates, and that dpToPx(16) matches the old value, 48px at density 3.